The file-list adapter picks each row's icon by comparing the file type against bare numbers from 101 to 111. The same numbers are repeated in the report file adapter, the class-talk adapter and the class-talk activity, with nothing saying what each one means. Readers have to guess that 104 is an image or 110 is audio, and a typo or a change on the server side would have to be found and fixed in every copy. I want these comparisons to use shared, named file-type codes. Every icon and every visibility result must stay exactly as it is today.

Right now `ClassFileAdapter` sets the name, size and time text, then runs an if/else chain on `item.getFileType()`. It checks the literals 101 through 111 in order. Each branch sets a mipmap on `point_image_view` and makes `tv_amount` visible. Anything else falls to the generic branch. The 104 branch also looks at `getFileBusinessType()`: 1 gives the whiteboard icon, 2 the annotation icon, 6 the snapshot icon, and any other value the plain image icon. The comments describe all of this in terms of the raw numbers.

The problem is not a wrong result. The meaning of each code lives only in the icon chosen next to it. The same table is copied in `ClassReportFileAdapter`, in `ClassTalkFatherAdapter`, and in the `== 105` check in `ClassTalkActivity` that decides whether a video's remark needs handling. These copies already differ on purpose. For example, the report adapter gives 103 the generic file icon and gives 110 the video icon. Because of that, comparing them by number is error-prone. A named code makes "ZIP shares the OFFICE icon" readable at a glance.

I'll compare against constants in `FileTypeCode` under `cn.com.melvonex.common.config`: TXT, OFFICE, ZIP, IMG, VIDEO, DOC, PPT, EXCEL, PDF, VOICE and FOLDER, for 101 through 111 in that order. Putting them in the common module is right because the bean they are compared against, `ClassCourceFileListBean`, already lives there. Every module that reads file types can then import one definition.

I considered two other options. One is a switch on the type. The other is a lookup map from code to drawable. Both would shorten the chain, but each changes the structure of the method. The nested business-type branch under IMG does not fit a flat map cleanly, and the sibling adapters have their own special cases. Swapping literals for names, and leaving the branches alone, keeps the review trivial: each line changes one token and nothing else.

The constants must be primitive `int` compile-time constants with exactly the current values. If one were off by one, a branch would silently stop matching. The row would then fall through to the generic icon. The business-type values 1, 2 and 6 are a separate code space, so I'm leaving them as literals for now. The comments need to move with the code. "Codes 101 to 111" becomes "TXT to FOLDER", and "type 104" becomes "type IMG". The report adapter's class doc should describe its shared icons by name. The other three files change in the same way: add the import and replace the literals. While editing `ClassTalkFatherAdapter` I notice that its IMG branch tests `getFileType()` again where a business type seems intended. That deserves its own look and is out of scope for this rename.

Since behaviour should not change at all, a test should first pin each constant to its numeric value, 101 through 111. It should then check, for every code, that the adapter's icon choice gives the same drawable as before. That includes the IMG sub-cases for business types 1, 2, 6 and some other value, and an unknown code such as 112 that should get the generic icon. A matching check on `ClassTalkActivity` should confirm that a 105 item with a non-empty remark still takes the video path.